A grid tile that is reused or re-bound can keep showing a leftover amount label after it is switched to a glyph or an image. Tiles showing a glyph or an image should display only their content and name, with no stale amount text.

Right now `setGlyph` hides `image` and shows `glyph`, and `showImage` shows `image` and hides `glyph`. Neither one touches `amount`. That view is probably made visible somewhere else, likely a path that shows a price or amount. Once that happens, it stays visible when the same tile later goes through `setGlyph` or `showImage`. Tiles in a grid are commonly recycled, so a glyph or image tile can show an amount that belongs to some earlier item.

The simplest fix matches the pattern already in use: each display path sets the visibility of every view it doesn't own. I'll set `amount` to GONE in both `setGlyph` and `showImage`. I'm not adding a shared reset helper, because the current methods already handle visibility inline.

I still need to check that whichever method shows `amount` also hides `image` and `glyph`. Otherwise the same problem happens in the other direction. A test should bind a tile with an amount, then call `setGlyph` or the image path, and assert that `amount` is GONE.